The data-target and adapter classes are cluttered with casts that do nothing: a collection cast to Collection, a lookup result cast to the type it already returns, arguments cast to Object or String, a value cast to long only to compare it with zero. They are noise and hide the real type flow. This cleanup should remove them everywhere without changing how any mapping, translation or conversion behaves.

In this class, getTranslateDefinitionLinesCollection is cast to java.util.Collection, and findByPrimaryKey is cast to TranslateDefinition. I expect both methods already declare those return types, so the casts do nothing, but I still need to check the signatures. String.valueOf((Object) generalObjectConverter.convert(...)) is more subtle. The Object cast forces the valueOf(Object) overload. If convert returns char[] or a primitive, dropping the cast could switch the overload and change the output, or throw on null. So before I remove it I need to check convert's declared return type. If it is Object or String, valueOf(Object) is still chosen and the behaviour is the same.

The same pattern appears elsewhere and should be handled together. ConversionAdapter has the same valueOf cast. InvoiceDataTarget has (long) on translationTableId in two > 0 comparisons and a String cast on getFormatOriginal. ApplicationAdapter has casts on a tokenizer token and on an element already typed OMElement. Before removing the long cast I want to check that translationTableId's type makes the comparison with zero come out the same without it. The code should then compile with no new warnings. Existing tests for translation defaults and for conversions, including a null conversion result, should pass unchanged.